The models screen, which assigns a champion and a challenger model to a multi-org node, is still written against the old creditfraud common domain classes. The multi-org node now lives in the webapp domain, and that node knows its own children. The action needs to move to that domain so the model-assignment job works end to end. That means listing nodes, saving a champion, a challenger and the challenger share on a node, showing them again, and refusing a save on a stale node.

Right now ModelsAction imports Model, MultiOrgNode and MultiOrgNodeImpl from the common domain package. `_getNodeList` builds a depth-first pre-order list of a node and its descendants. Before it does that, it fetches `node.getParent()` and calls `getId()` on the parent, then throws the value away. That call does nothing useful, and it fails on the root, whose parent is probably null. Yet the root is exactly where the list starts, since RulesService now hands out the hierarchy root. The loop also casts the node to MultiOrgNodeImpl to reach `getChildren()`, so it only works for that one implementation.

I'm switching the imports to the webapp domain's Model and MultiOrgNode. I'm dropping the unused parent lookup and calling `getChildren()` on the node directly, with no cast. The comment changes to match: any MultiOrgNode will do. I could have kept a cast to some webapp class, but the node class offers the children itself, so a cast adds nothing. The rest of the action, the saving and the detail view, still needs a look to confirm it uses the new RulesService methods and the node's setModel and challenger percentage. A test should cover a few things. A newly created node must appear in the "multiorgNodes" list. A save of champion and challenger with a percentage of 25 must redirect with the "Saved" confirmation. The detail view must return the same model ids and percentage. And a save on a changed node must be refused.